When more posts are loaded at the end of the board list, posts that share the exact time of the last one already shown are not handled properly: they can appear twice or go missing. Every post should appear exactly once, newest first, down to the oldest.

`MainViewModel` pages through boards with `getBoards` and then `loadBoardMore`, and the next page probably starts from the time of the last board already loaded. A time alone cannot mark a position when several boards share it. A query that includes the cursor time brings back rows the list already has. If those are then dropped by matching the time, or if the query excludes the cursor time, the other boards with that time that were never shown are lost. Dropping only the first row of the next page fails too, because it assumes just one board sits at the boundary. I want the cursor to be the time together with the board's key, so the next page starts just after the exact last board shown.

The edge cases are the last page itself, several boards sharing one time at the boundary, and a tied group that may fill a whole page. I'll check how `BoardRepositoryImpl` builds the query so the key is part of the ordering. In `MainViewModelTest`, the test should write three boards with the same time, "1500000000000", then nine newer posts. After `getBoards` and one `loadBoardMore`, `vm.contents` should be posts 9 down to 1 followed by ties 3 down to 1, each exactly once.